When the app restores normal screen brightness, it does not give the user back their own setting. If automatic brightness was on, the app switches the system to manual and pins the window to a saved brightness value. Leaving the screen can also crash when the app may not write system settings. Restoring should bring back the user's brightness mode and level, and must never crash.

The method that ends by resetting the window brightness probably runs when the app stops applying its own brightness. It reads whether the system is in automatic mode into isAutomic. If it is, the method writes SCREEN_BRIGHTNESS_MODE_MANUAL. It then sets the window's screenBrightness to sSystemBrightNess scaled by 1/255. Both steps are backwards for a restore. They turn off the user's auto mode, and the cached value keeps overriding the real system level. I'll drop the cached level and set BRIGHTNESS_OVERRIDE_NONE so the window follows the system again.

The mode should go back to automatic only when the system is currently not automatic and automicBrightness records that we switched it away ourselves. Then the flag is cleared, so onStop does not write the setting a second time. In onStop the write to Settings.System can throw a SecurityException where writing system settings is not allowed. I'll catch it and log it instead of crashing. A test should check three things: after restore, auto mode comes back only when we changed it, the window override is cleared, and onStop survives a denied write.